The vertical feed layer view still types every layer it registers, stores, loads and attaches as the older story layer item view. Layer views are now meant to share a common base layer type, so this view cannot accept the full range of layers without casts, or cannot compile against the current hierarchy. I want it to work with the shared base layer type throughout: registration, the id lookup, load callbacks and attaching to the frame. That keeps it in line with the rest of the presenter code. Behaviour must not change: stacking, the longest-duration rule and single attachment stay as they are.

Today VerticalFeedLayerView refers to StoryLayerItemView wherever it handles a layer. registerLayer puts the view into LayerHolder.layersById. LayerHolder keeps an ordered layers list and that id map, each guarded by its own synchronized block through invokeOnLayers and invokeOnLayersById. onLayerLoaded takes a loaded layer plus an optional duration and render flag, addLayerOnMainThread skips a layer whose parent is already set, and the companion extension attachLayerToFrame calls addView and scales the layer for the device. Every one of these signatures names the older type. That no longer matches a hierarchy in which layers are handled through BaseLayerView, so the import and each of those types has to move to the base class.

I could keep StoryLayerItemView and cast at the boundaries, or make LayerHolder generic. Casting spreads unchecked conversions across the load path. Generics add type parameters that no caller needs, because nothing in this class uses anything past the shared layer contract. Switching every declaration to BaseLayerView is the smallest change and lets any layer subtype flow through unchanged. The synchronization, the batch add and the snapshot logic stay exactly as they are. Only the element type changes.

The one thing I have to confirm is that BaseLayerView is itself a View, or at least exposes parent and can be passed to addView. addLayerOnMainThread relies on the parent check to avoid attaching a layer twice, and attachLayerToFrame relies on addView. If the base type lacked either, this would not compile, so the compiler will catch it. Code outside this class that passes layers into registerLayer or onLayerLoaded probably already holds BaseLayerView or a subtype, but each call site still needs a look. The same goes for any reader of layersById that expected the narrower type and called members only it defines. The LayerPresenter onUserActionClicked callback type is being changed in the same sweep, and those listeners need checking too.

A test should pin down that behaviour is unchanged under the new type. Registering several layers of different BaseLayerView subclasses and reporting them loaded must attach each exactly once, with stacking taken from metadata order, not from the order loads finish. Calling onLayerLoaded again for a layer that is already attached must be a no-op. Durations 3000, 5000 and 4000 must still give 5000.